The message classes in the com.ixlevan package, SafetyNetResponse among them, are written against a custom protobuf runtime under no.encap.protobuf. They use names that runtime defines: ProtoMessageSource, MessageParser, DefaultParser, and a single-argument dynamicMethod. We want these messages to build and run against the standard com.google.protobuf lite runtime instead. Then they can share one stock dependency, and serialization behaves the way the upstream library documents it. Every message and its Builder should compile against the stock lite API. Field defaults and the parser-caching behaviour must stay the same.

SafetyNetResponse extends no.encap.protobuf.GeneratedMessageLite and implements com.ixlevan.ProtoMessageSource, and so does its nested Builder. It overrides dynamicMethod with only a MethodToInvoke parameter. It switches on method.ordinal(): case 0 returns (byte) 1 and case 5 returns DEFAULT_INSTANCE. Case 6 builds a parser lazily with double-checked locking on the class, storing a GeneratedMessageLite.DefaultParser in a static volatile MessageParser field. None of these names exist in the stock lite runtime. The class cannot compile against com.google.protobuf until each one maps to its upstream counterpart.

The mapping is direct. The import becomes com.google.protobuf.GeneratedMessageLite. ProtoMessageSource becomes MessageLiteOrBuilder on both the message and its Builder. MessageParser becomes com.google.protobuf.Parser, used both for the PARSER field and the local variable in case 6. DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The upstream dynamicMethod is abstract with the signature (MethodToInvoke, Object, Object), so the override takes two extra Object parameters. The body can ignore them because no case reads them. I could add a one-argument overload beside the upstream method instead, but the base class would still leave its abstract method unimplemented, so changing the override's signature is the only option.

The method body otherwise stays the same. The case-6 double-checked locking keeps its shape. It still reads the volatile field, synchronizes on SafetyNetResponse.class and re-checks before assigning. registerDefaultInstance keeps the same call, and the constructor defaults from StringTable stay as they are. The switch relies on MethodToInvoke ordinals lining up with what each case returns. I still need to check that upstream's enum order matches for every case, especially case 2 (message info) and cases 3 and 4.

The other message classes get the same mapping. ValueMessage and DeviceInfo override a method named po rather than dynamicMethod, so they need the rename. Their info tables use MessageFieldInfo, and GeoLocation's uses MessageInfoTable; both become newMessageInfo. SafetyNetResponse's case 2 probably needs the same check. After the sweep, nothing should reference no.encap.protobuf or ProtoMessageSource, and the build dependency should point at protobuf-javalite. A round-trip test should build a SafetyNetResponse, serialize it and parse it back through the parser. The test should confirm the error code, error message and safetyNetRequestTime_ survive the round trip. It should also confirm that repeated parser requests return the same cached instance.